The friend-match client code uses names that break Java conventions or mislead: QqManager.AcceptGame and ViewGame are capitalized, the helper classes start lowercase, and fields such as mathId and bitmap misname what they hold. This cleanup should make the code easier to read without changing behaviour.

QqManager exposes AcceptGame and ViewGame with capital initials. The nested myHostnameVerifier and myX509TrustManager start lowercase. The friend row keeps its match id in mathId and its avatar Drawable in bitmap. PkFriendActivity has odd no-op switch blocks around a counter increment, and PkManager's message counter is just named id. None of these are bugs, but each slows a reader down. I'm renaming to acceptGame, viewGame, MyHostnameVerifier, MyX509TrustManager, matchId, avatar, messageId and questionIds, and replacing the empty switch with a plain times++. All of these should behave the same.

Renaming a public method breaks every caller, so each call site has to move together. That covers PkFriendActivity, FriendsActivity and this test, which calls qq.AcceptGame in two places. Anywhere else that uses the old names still needs a search. The test assertions on friend-list levels and the new-match badge stay as they are. They are what pins down that accepting a match still behaves the same after the rename.